The learning-paths list (the user's organization teams) builds its ListUserOrganizationTeam query and picks the Apollo client inside the repository itself. This duplicates the existing team-fetching code and makes the repository hard to test. It should fetch through the shared remote source instead, and keep the same results.

Right now ItemsRepository has a no-arg constructor. Inside fetchItems it builds the orderBy list (end date, descending) and the ListUserOrganizationTeamQuery with Optional values. It gets a client from ApolloClientHolder by name and hash, and throws IllegalStateException when data is null. OrganizationTeamsApi already does the same query and ordering. So I'll have the repository take a RemoteDataSource and call request with the organization id, slug, first, after, search input and filter. I cast the result to ListUserOrganizationTeamQuery.Data? and keep the same "no data" exception, so that case still ends in Failure.

Once the constructor changes, every place that builds the repository must pass a source. In this component that is the LearningPathsViewModel factory, which gets new OrganizationTeamsApi(graphQl). The fragment component's getListUserOrganizationsUseCase needs the same. The filter type has to line up as TeamSearchFilter across the interface and the API. A test should check that a null answer from the source gives Failure, an empty page gives Idle, and edges map to LearningPathItem.